The sowing helper panel's click handling still treats the fragment's binding as the generic dialog base binding. The panel needs its own binding that exposes its views: the action button, close button, spinner and toast container. Then the handler and fragment work with the panel's real layout.

Today the case-4 branch of MenuClickListener casts the target to IxroTroFragment and reads ixroTro.binding into a DialogBaseBinding local. It null-checks that local because an uninitialized binding throws. The panel is inflated from its own layout, dialog_fragment_sowing_helper_panel, so the base binding type is wrong for it. The dedicated binding class being introduced exposes actionButton, actionButtonLabel, closeButton, spinner and toastContainer as final fields. The fragment's binding field will probably change type to match, and then this listener's local must change too or it won't compile. I only swap the import and the declared type. The null check and the rest of the branch stay as they are.

I still need to look at IxroTroFragment and any other users of DialogBaseBinding to make sure the field type changes consistently. I also need to check whether the base binding is still used elsewhere. A test should confirm that clicking through case 4 reads the panel binding without error once it has been inflated.